TrackerDataManager offers a dozen interchangeable names for the same fresh payload, the same shared payload and the same event builder. Callers pick names at random, so it is hard to tell whether code gets shared or fresh tracker data. Keep one clear name for each.

Right now TrackerDataManager exposes the shared FBTrackerData through getTrackerData, getData, current, currentData, getFBTrackerData, getFeedbackData, getInstance and several more. It also exposes that same instance as a public static property under the JVM getter name sharedTrackerData. Fresh payloads come from createTrackerData plus about ten aliases. Event beans are built by buildTrackerBean, which other names forward to. In this listener, both onCancel and onConfirm call currentData(). That returns the shared payload, so the tab they set persists between events. The method name hides that.

I am keeping getTrackerData and createTrackerData, and making trackerData private so there is only one way in. Every caller has to be moved over. Here that means both currentData() calls become getTrackerData(), which still returns the same shared object, so nothing changes at runtime. I am folding buildTrackerBean into createTrackerBean rather than keeping both. A compile of all modules is the real check. A test should assert that getTrackerData returns the same instance on every call and that createTrackerData returns a new instance each time.